In the community owner's resale section, I tap a company to see only its products. If a product of another company then changes, for example one belonging to a company I tapped earlier, the product grid is overwritten with the wrong items. Tapping a product can then open another company's product. The grid should keep showing the tapped company's products, and tapping one should open that product, whatever changes elsewhere in the owner's resale data. A regression test should cover this.

AreaComunidadeRevendasDonoFragment keeps one `produtos` list for both product grids. The listener on `firebaseRef` clears and refills it on every change. The listener added when a company is tapped probably does the same. None of these listeners is kept or removed, so the last answer to arrive decides what is shown. Tapping emp1 and then emp2 probably leaves emp1's listener alive. A new product under emp1 then refills the list with emp1's items while emp2 is the one selected. The owner-wide listener also still fires after the tap.

Giving each grid its own list would be a larger rework. Instead I keep handles to the listeners and the per-company `Query`. On each tap I detach the previous per-company listener. The owner-wide listener returns early once `idEmpresaFoco` is set. When the community snapshot arrives again, I remove the old product and company listeners before attaching new ones, so repeated snapshots don't stack them. I still need to check the tap handler and confirm that only one company listener is live at a time, including when the same company is tapped twice.

The test seeds two companies, emp1 and emp2, each with one product under `produtosQueRevendo/donoC`. The companies' row shows them in reversed key order, one per screen width. So the test scrolls to position 1 to tap emp1 and then position 0 to tap emp2. It then writes a second emp1 product. It asserts the tapped company's product grid still has one row, and that tapping row 0 opens DetalheProdutoMiguxoRevendeActivity with `prodEscolhido` equal to pemp2.